The init-result tracking event loses the detail text given to `EventTrackingUtil.initResult`. When an init result is saved with a detail string and later reported, the server receives only the action name. The reported event's `custom_field` should carry that text as `fail_detail`, so failed or unusual inits can be diagnosed from the tracking data.

Today the report test saves `initResult(1, "")` and checks only that the second received event's `custom_field` action is `agentsdk_init_result`. An empty detail hides whether the text is passed through at all. I probably need to look at how `initResult` builds its custom fields, and whether it drops the detail for some status values or never writes it. The fix belongs in the event builder, so the text is stored with the event, survives the `EventDao` round trip and is sent as `fail_detail` next to `action`.

I'll change the test to save `initResult(0, "a=b")`. The non-empty value is one that would visibly go missing. The other status value also checks that the detail is kept for it. The string contains an `=`, so the test also shows it isn't split or escaped on the way out. The rest of the test stays as it is: two events stored in id order, the device block, `app_id` arriving as text, and the `agentsdk_exit_result` event left behind after the report.